The HTTP response entity wrapper swallows non-IO exceptions. In consumeContent and in the stream-complete/error handling, anything other than an IOException is only printed. The caller sees a normal return, and the transaction is never reported with that error. Repeatable entities also always hand back the same cached counting stream. These failures should be reported and passed on to the caller, and a repeatable entity should give a fresh stream on each read.

Right now consumeContent reports and rethrows an IOException, but for any other Exception it only calls printStackTrace. The caller therefore gets a normal return, and the transaction state never learns about the error. The last handler in the file does the same: in its catch for Exception, the comment itself says non-IO exceptions are printed and swallowed without a report. I want both paths to match the IOException path. That means calling HttpClientHelper.reportTransaction with the exception and then rethrowing it.

In the later handler I also record the byte count on transactionState from countingStream.getByteCount() before reporting, so the content length reflects what was read. I guard that with isComplete() so I don't touch a finished transaction. The sibling CountingHttpEntityWrapper gets the same treatment, although there it sets the length without that guard. I need to check that rethrowing a plain Exception compiles with the declared throws, or whether Java's precise rethrow covers it.

getContent currently returns the cached contentStream on every call after the first. For a repeatable entity, each call should wrap a fresh underlying stream with its own counting stream, so the cached path now applies only when originalEntity.isRepeatable() is false. One edge case: a repeatable entity read twice will attach the listener twice, so reporting could happen more than once. Tests should check that a RuntimeException from consumeContent reaches the caller and gets reported. They should also check that repeated getContent calls on a repeatable entity return distinct streams, while a non-repeatable entity still returns the same one.